When the comments screen fails to load, for example because the post has been deleted, nothing tells the user. The list just stays blank, and any loading indicator may keep running. The screen should instead show the shared error view with the "Não foi possível carregar" title, and hide it again once comments load. Loading comments should also replace what is already listed rather than append to it, so that reloading does not duplicate rows.

Today `showException` in `CommentsFragment` only calls `handleException(e)`. It never hides loading, and the fragment has no error view bound, so a failed fetch leaves an empty list. I'll bind the layout's `errorViewLayout` as an `ErrorViewLayout` field and register it in `setupUI` with `setErrorViewLayout`. That way the base fragment's `handleException` probably knows where to show the error, the same way other screens using `BaseFragment` do. I still need to check that the base class shows the view and fills in the title. `showException` should also call `hideLoading()` first so the spinner doesn't outlive the failure. The generated `CommentsFragment_ViewBinding` must find the new view and null it out in `unbind`, and the layout needs the `errorViewLayout` include.

On success, `showComments` hides the error view and switches from `appendComments` to `setComments`. A retry after an error, or any repeated load, then shows a fresh list instead of stacking duplicates. The scroll to position 0 stays as it is. A test should delete a post, open its comments, and assert that `errorViewLayout` is visible and that `errorViewTitle` reads "Não foi possível carregar".